Every MQTT report (piling, tube, result, location) is published to a topic that is built from the project id, product key and device name of whoever was active the first time the topic strings were touched. That is usually before any login, since a location report goes out a few seconds after the bus opens. After an operator logs in, reports still go to the old, anonymous topic, and the server never links them to the account. Topics should always reflect the current login session.

Right now Urls holds TOPIC_PILING, TOPIC_TUBE, TOPIC_RESULT and TOPIC_LOCATION as static final strings. Each one joins SysOperator.getProjectId(), getProductKey() and getDeviceName() with the event path. Java evaluates them once, when Urls is initialised. The comment in SysOperator's static block even mentions the first read of these topic strings. So whatever session exists at that moment is frozen in. IotServer's upload methods use the constants directly. A location upload before login pins the topic to the "R0" state, and a later login changes nothing.

I'll keep the constants but reduce them to the event suffix only. I'll add a small Urls.topic(event) that prepends the project, product and device read at call time. Then every IotServer upload method calls it. Other options would be to drop the static fields entirely or to build the string separately in each upload method. The first loses the named event paths. The second duplicates the prefix format four times. The SysOperator comment about the topic strings also needs updating, because Urls no longer touches SysOperator during class init.

The existing piling test compared against Urls.TOPIC_PILING. That constant is now just a suffix, so the test should assert the full literal topic "100/sys/pk01/rig01/thing/event/property/post". A new test should reproduce the real order of events. First a location upload under an init("R0") session, then init("R10") with project "200", product "pk02" and device "rig02" set. The piling message polled after that must arrive on "200/sys/pk02/rig02/thing/event/property/post".